Several local variables in the forge menu code have names that do not match what they hold. An item's stack count is called a durability. In the item detail screen, the colour variables for the stat rows carry each other's names. In the upgrade preview, the two effect gains are called defense and HP gains even though the text labels them as effect attack and effect rate. Anyone reading or changing this code is misled. I want names that match the values, with no change to what the menu shows or how it behaves.

In the item list builder, the value read from `item.attributes[2]` is called `durability`. The comment just above it, and the condition, treat it as a stack count. For an equipped item it is pre-decremented, and the item gets no row if the count reaches 0. The same value then fills the row's count column. I will call it `count`. The short-circuit order in the condition stays as it is. The decrement still happens only when the id matches one of `game.stats[20]` through `game.stats[24]`, so equipped items still show one less than the stack.

`drawItemDetail` is more confusing. The colour computed from `statDelta[5]` is called `attackColor` and draws row 18. `statDelta[4]` goes with `defenseColor` on row 19, `statDelta[3]` with `hpColor` on row 20, and `statDelta[1]` with `mpColor` on row 21. From the way the rest of the project labels these stats, I read index 5 as defense, 4 as attack, 3 as MP and 1 as HP. That mapping is probably right, but I should confirm it against the actor stat definitions before I commit to the names. If it holds, each colour variable should be named for the stat it colours.

I could just rename the four variables in place. I would rather reorder the blocks so that each one declares its colour under the correct name and draws right after. Each block stays self-contained, and the order still goes 18, 19, 20, 21. What matters is that every colour is still computed from the same `statDelta` index, drawn with the same `heroActor.stats` index at the same position, and given the same three values: 65280 for a gain, 16711680 for a loss, 16764023 for no change. The `browsingItems` section further down reads `statDelta` directly, so it is unaffected.

In the upgrade preview, `defenseGain` adds up the deltas of bonuses 6, 10 and 8. It is divided by 10 and appended after the effect-rate label ("Đặc hiệu tỷ lệ"), with a percent sign. `hpGain` adds up bonuses 7, 11 and 9 and is appended after the effect-attack label ("Đặc hiệu công kích"). The names `effectRateGain` and `effectAttackGain` match those labels. The comment that mentions `defenseGain` being per mille has to follow the rename, or it will point at a variable that no longer exists. `attackGain`, which comes from bonus 4, already has a fitting name and stays.

The thing to watch in the stat screen is a colour swapped onto the wrong row. That would be easy to miss, because the screen still looks plausible. In the upgrade preview, the risk is the two sums swapping places in the appended string. The integer division of the rate gain by 10 must stay on the rate value. I will not change the Vietnamese labels or any of the numbers. Nothing outside this class should need changes, because every name involved is a local variable.

Since the intended behaviour is identical, a test should lock in the current output rather than new output. For the item list, it should check that an equipped item with a stack of one produces no row, and that an equipped item with a larger stack shows one less. For the detail screen, with known `statDelta` values (positive, negative and zero), it should record the text and colour drawn at positions 18 to 21. For the upgrade preview, with a known item and its upgraded copy, it should assert the exact `upgradeStats` string.